The login screens register a receiver for the WeChat sign-in result without limiting who may send it. Other apps can therefore deliver that action to it. It should accept only this app's own WeChat sign-in broadcast, and newer Android versions expect this to be declared explicitly.

Right now LoginBaseFragment's registration method creates a WXLoginReceiver lazily. It builds an IntentFilter for the package name plus ".wxlogin" and calls mContext.registerReceiver with no flags. That leaves the receiver open to any sender of that action. The same two-argument registration sits in LoginBaseActivity and LoginBaseActivity2, so all three need the same fix. The result comes from inside this app, so the receiver should not be exported. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so I keep the old call behind a Build.VERSION.SDK_INT check, which means importing android.os.Build. I'm not adding a permission-based filter, because the flag expresses the intent directly.

A Robolectric test should open the login screen and scan the application's registered receivers for the ".wxlogin" action. It should assert that exactly one receiver matches and that its flags include RECEIVER_NOT_EXPORTED.